The reminder observer for the live/TVOD suggest-reminder screen reaches into the fragment's internals. It reads the lazy delegate field behind the ribbon adapter, uses a cached-view lookup helper, and reads the preference storage field directly. These are not part of the fragment's declared surface, so the observer breaks whenever those members are private or their backing form changes. The sibling observers and click listeners have the same coupling. The observer should reach the adapter, the views and the preferences only through what the fragment exposes. It should behave exactly as it does today.

Today the observer has two branches. In the first, a LOADED resource is pushed into the ribbon adapter by calling getValue() on ribbonAdapterLazy, and any other state leaves the ribbon as it is. In the second, a LOADED reminder list builds a greeting in tv_msg. It reads the display name from the fragment's preferenceStorage field and falls back to "bạn" when the name is null or empty. It then shows btn_rent_list (visibility 0) when there is more than one reminder and hides it (8) otherwise. Views come from getCachedView. All three of these are implementation details of the fragment rather than things it offers to collaborators.

The fragments are making their adapters and view models non-private Kotlin properties, so proper getters exist now. I'll switch the adapter to getRibbonAdapter(). For views, I'll look them up with requireView().findViewById instead of a cache helper that may not survive. For preferences, I'll use the accessor the fragment exposes, getPageTracker(). Its name is unclear for something that returns AppPreferences, but it is the accessor to use here. I'll keep the existing null check and the uninitialized-property exception message so behaviour is unchanged. The other option is to keep the synthetic fields and just widen their visibility, but that would tie the Java code to the delegate layout. Going through getters matches what the other observers and the click listeners are moving to, such as getRentListAdapter(), getStorage() and getReminds().

One edge case is requireView(). It throws when the fragment has no view, whereas the old cached lookup probably just returned null. I need to check that these observers are registered against the view lifecycle owner, so they never fire after onDestroyView. The null checks on tvMsg and the button still cover layouts without those ids. The empty-list case still clears the message.

Tests should confirm a few behaviours. A LOADED resource sets the ribbon items, and loading or error states leave them alone. The greeting falls back to "bạn" for a missing name. btn_rent_list is visible for two or more reminders and gone for one or zero. The button check should run even when tv_msg is absent.